The board sizing helpers no longer build against the reworked game core and game registry. The old tuning-value readers they call and the old cell-type list on Game have been replaced elsewhere. As a result, the cell count, the row-based timer length and the per-level X/Y growth cannot be computed. These should read the same tuning values through the current accessors and take the number of cell types from the board palette. The growth formulas, the caps and the debug "maxCandy" shortcut must behave as before, so level difficulty does not shift.

Today BoardMetrics reads every tuning constant through GameCore.getFloat, and in getCellCount it also reads through GameCore.getString. It takes the number of available cell types from Game.cellTypes.size(). That value serves as the debug "maxCandy" return in getCellCount and getCellX, and as the upper cap in getCellX. The rest of the code has moved on. Game exposes the board palette as Game.id, a BoardColors. BoardScreen now builds its counts from Game.id.getMatchIndices() and Game.id.getMatchCount(), and it reads value3 through GameCore.mapToIndex. BoardMetrics still calls the old names and has to follow.

For the cell-type count I switch every use of Game.cellTypes.size() to Game.id.getMatchCount(). That keeps the debug shortcut and the cap in getCellX tied to the same palette that BoardScreen now trims its counts against. If the two read different sources, counts.resize in BoardScreen could ask for more types than the palette offers.

For the tuning values I split the accessors by how each value is used, instead of swapping getFloat for one catch-all. value1, value2, value3 and value10 are whole quantities: a base count, a cap and a seconds value that BoardScreen multiplies by 60. These go through mapToIndex, which matches what BoardScreen already does for value3. The flag values act as slopes, thresholds and divisors inside float arithmetic, so they go through mapToAmount. The density factor in getCellCount is a multiplier, so its default goes through mapToRatio, and its keyed lookup goes through localizeHint. I still need to check that mapToIndex actually returns an int, since getRowCount and the MathUtils.min cap in getCellY return it directly. The mapToAmount results probably need to stay floats so that level * flag3 / flag2 does not truncate early.

The edge cases mostly carry over unchanged. The debug branch still returns the full match count when maxCandy is set. getCellX and getCellY still clamp g at zero before the threshold level, and they still cap at the palette size and at value3 respectively. The expression size.width * size.height / 2 keeps its current order of operations, so any integer halving stays as it is. flag2, flag5, flag1 and flag4 are divisors. I am not adding any guard for them, so their configured values still need to be non-zero. BoardScreen's maxcell rows read value3 the same way getCellY caps with it, so the two stay consistent.

A test should pin down the worked example in the getCellX comment. With value1=2, flag3=4, flag2=10 and flag1=5, level 20 should give 8, and the result should drop to getMatchCount() when the palette is smaller. A second case should check that getCellY never exceeds value3. A third should check that getRowCount times 60 is the frame length BoardScreen stores. With debug maxCandy on, both getCellCount and getCellX should return the palette size. With it off, getCellCount should follow the area-over-two times ratio formula.